On the Zeus variant of the app, the launch flow opens the core (sfcore) home screen instead of the Zeus home screen. Zeus users should land on Zeus's own home activity after launch, so the variant behaves consistently with its own login and maintenance screens.

In BindingAdapters, which builds the intents for the launch-flow screens according to App.version, both CoreHomeActivity and ZeusHomeActivity are aliases of the same class, com.oblalin.aurora.sfcore.navigation_drawer.A_Home.Home_BaseActivity. Because the Zeus alias points into the sfcore package, any intent built for ZeusHomeActivity actually targets the core home screen. The other Zeus imports, ZeusLoginActivity and MaintainanceSegmentsActivity, correctly come from the zeus package, so the home import is the odd one out, probably a copy-paste slip.

The smallest fix is to repoint the ZeusHomeActivity alias at the zeus package's A_Home.Home_BaseActivity. Keeping the alias name means the code that uses ZeusHomeActivity needs no change. I still need to confirm that the zeus Home_BaseActivity exists and is declared in the manifest. A test should check that the home intent for the Zeus version resolves to the zeus component, and that the core version still resolves to sfcore.